After a paid recharge succeeds, only the success dialog appears. Other screens, such as the mine tab, are never told, so balances they show stay stale until refreshed by hand. A successful recharge should be announced app-wide so those screens can update.

Today the pay callback's onPayFinish reads mErrCode. When it is 7 or 0, it calls access$showRechargeSuccessDialog, and then it always notifies the caller's observer, which may be null. Nothing outside the caller learns that a recharge went through. The per-call observer doesn't help here, because the mine tab isn't the caller. The app already uses EventBus for events like login and game jumps, so I'll post a new RechargeSuccessEvent on the same success branch, right after the dialog request. That way any subscriber can refresh, and the observer keeps its existing role. Failure codes must not post the event.

The event class has to exist in app.module.event. The mine tab probably needs a subscriber to act on it, and that still needs checking. The test should register as a subscriber and assert the ordering: the event arrives first, then the observer gets code 0, and the DialogActivity is still started.